The buzz list's view holder names its avatar image field with a typo, "Avater", and the same misspelling shows up in the binding error text. Elsewhere in the codebase there are similar misspelled or misleading names. The field should be spelled correctly so the code reads cleanly, searches work, and binding failure messages name the field properly.

BuzzViewHolder binds R.id.view_v1_buzz_user_avatar to a field named mUserAvaterImage, and the bind method loads the user's remote image through Glide with a circle crop into it. The misspelling means that searching for "avatar" misses this field. The fix is a plain rename to mUserAvatarImage in the @BindView declaration and at the Glide into() call. The binding id, the load call and the circle transformation stay the same, so the rename does not change runtime behaviour.

The matching view binder refers to the field by name. It assigns it, nulls it in unbind, and embeds "field 'mUserAvaterImage'" in the findRequiredView and castView messages. So those references have to move too, or compilation fails, and the strings have to move or the messages keep the old name. I'm fixing the other sloppy names in the same pass: mChoicesContainerLinearLayot, a parameter called uuid that actually carries a wrapped User, and a Call named userResponse. No behavioural test is really needed. A compile plus a quick check that the buzz avatar still renders and that the tap handler still opens the user is enough.